When the restaurant package details page is scrolled all the way up, the title bar does not switch in as it does for partial scrolls. The original price also loses its normal text rendering when the strike-through is applied. Both should behave correctly: the title bar at full collapse, and a struck-through original price that otherwise renders as before.

In the offset-changed listener, `abs` is clamped to 1 when it reaches or passes 1, but the clamp sits in the same if/else-if chain as the visibility checks. So in exactly the fully collapsed case, the `abs > 0.7` branch never runs: `layoutTitleBar` is not made visible and `layoutTopBar` is not hidden. If a fast fling jumps straight to the collapsed state, the bars stay wrong. The fix is to make the clamp its own statement, so the clamped value still goes through the `> 0.7` / `< 0.5` checks. Anything later in the listener that reads `abs` should still see a value no greater than 1.

The second problem is that `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other flags already set. OR-ing the strike-through flag into the existing flags keeps them. A test should check two things: at full collapse the title bar is visible and the top bar is gone; the price paint still has its earlier flags plus strike-through.